The speed-compare view still refers to its layout's title, download-speed icon and download-speed text by names the layout no longer provides. The custom view has to line up with the renamed views again, so that it compiles and still shows the title and speed.

Today ValmetroSpeedCompareView writes the styled title attribute at index 1 into `viewBinding?.title`. In `setSpeed` it sets the icon resource on `downloadSpeedIcon` and the unformatted speed string on `downloadSpeed`. The binding is generated from the layout's view ids. Those ids are now `tvTitle`, `ivPlanDownloadSpeed` and `tvSpeedTestDownload`, so the old accessors no longer resolve. The fix is to point each call at the new accessor and keep the logic as it is. That means the same nullable-binding calls, the same typed-array index, and the recycle still happens after the read. I won't rename the layout ids back: sibling views such as ValmetroInfoView and ValmetroSettingsItem are moving to the same id scheme together.

Other views that share layouts also need their accessors updated. I should still check that the layout behind this binding really declares all three ids. It's also worth looking at whether anything else reads the old names, for example other code or tests. A test should confirm that inflating with the title attribute sets the `tvTitle` text. It should also confirm that `setSpeed` puts the given drawable on `ivPlanDownloadSpeed` and the exact string on `tvSpeedTestDownload`.